The app cannot obtain a working Intercom repository because the injector has no bindings for it or for the Intercom storages it depends on. Intercom chat settings should be fetched from the server, cached once for the whole app, and cleared on reset.

The module's binding block wires the app-messages repository, its remote lookup and a singleton EntityHolder, but has nothing for Intercom. IntercomRepositoryImpl now imports intercom.IntercomPersistentStorage, intercom.IntercomRemoteStorage and q9.IntercomSettingsStorage, so asking the injector for repository.IntercomRepository, or for any of those three, probably fails. I am adding four bindings next to the app-messages ones, following the same pattern. The repository and the two intercom storages bind to their implementation classes. The settings storage goes through a provider instance and is marked as a singleton, the same way the EntityHolder is.

The singleton matters because the cache lives in that storage. getIntercomSettings reads it with get() and only calls the remote when the value is null. reset clears it with set(null). If each repository got its own storage, the cache would start empty every time and the reset would not reach the other copies. The repository itself can stay unscoped. A test should check that IntercomRepository resolves, that two lookups of IntercomSettingsStorage return the same instance, and that a reset leaves the next fetch going to the remote. I still need to check that the impl classes have injectable constructors.